The questions client API carries naming leftovers that make it harder to read and use. Several methods have a stray "2" suffix (getAsks2, answerQuestion2, getPost2, loadFeeds2, loadFeedByUId2), and some parameters have vague or misleading names. In starAnswer the flag is "sub", in the implementation's sendCustomQuestion it is "bool", the friend varargs are called "friend", and getPost2 takes "uId" even though the value is sent as a post id. I want the interface, the Retrofit implementation, the presenters and the tests to use plain, accurate names. Behaviour and request bodies must stay exactly as they are.

The QuestionsClient interface and its RetrofitQuestionsClient implementation expose getAsks2, answerQuestion2, getPost2, loadFeeds2 and loadFeedByUId2. Nothing in the lines I'm working with has an unsuffixed counterpart for any of them, so the "2" tells a reader nothing. It only makes them wonder whether there's an older variant to avoid. The implementation's getPost2 is the worst case: its parameter is named uId and a comment says it is sent as postId "whatever its name says". The interface already calls that parameter postId, so the two signatures disagree.

Parameter names have the same problem. In the implementation, sendCustomQuestion takes "boolean bool" while the interface says isAnonymous. sendQuestionById uses "friend" for the varargs even though these are friend ids. starAnswer's flag is "sub", and the code forwards it unchanged as "isLike". I'll rename that one to "stared" on both the interface and the implementation, so the name describes the star/like state. The varargs become friendIds everywhere, which also matches the interface doc saying friend ids are sent as one comma-separated string.

This is a pure rename. I could add the new names as defaults that forward to the suffixed methods and deprecate the old ones. But the interface is an internal seam between presenters and the Retrofit client, so keeping both sets would just double the surface. A straight rename lets the compiler find every call site for me. Once getPost's parameter is called postId, the apologetic comment can go. The starAnswer comment stays and simply names the new parameter.

Nothing observable should change. Every method keeps calling the same PostsEndpoint method with the same arguments: sendQuestion built from buildQuestionBody with the same flags, loadFeeds with 10, getAsks with 12, and the same JSON keys "id", "isLike" and "answerStr". Each method still subscribes on Schedulers.io(). The endpoint methods on getService() already carry the plain names (loadFeeds, loadFeedByUId, getAsks, getPost). That is fine because they belong to a different type. Within the client, the renamed loadFeeds(String) only delegates to getService().loadFeeds(10, …), so there is no overload clash.

Callers have to follow the rename. AnswerEditPresenter uses answerQuestion. PostPresenter uses getPost. UserPostsPresenter uses loadFeedByUId. PostsPresenter uses loadFeeds. AskPresenter calls getAsks in two places. BackendClientsTest, FeedTest, DetailTest and NotificationTest refer to the suffixed names, including the method references questions::loadFeeds2 and the lambdas around loadFeedByUId2, so they all need updating. Any other implementers of QuestionsClient, such as fakes or mocks, probably exist and will break at compile time until they are renamed too. I still need to search for them.

For tests, the existing backend tests already cover what matters. The paging results ("[10, 1]") must come out the same through the renamed loadFeeds and loadFeedByUId. Answering must still move posts out of loadAnswers. starAnswer(named, true) must still register a like. If they pass unchanged apart from the names, the refactor has kept the wire behaviour intact.